In ApplyDataToChart, the local holding the sheet currently shown by bookView is called `aBook`. That name suggests a workbook, when the variable is really a sheet. This is confusing in a method that also has a real `book` and a separate chart `sheet`. The sheet-switch check at the end is especially hard to read. The variable should get a name that says what it holds. Behaviour must not change.

The method takes the chart's host CalcChartDoc, the Book, and the chart's own sheet from `chart.getSheet()`. It also takes the `CVSheet` that `bookView.getCurrentSheet()` returns and stores it in `aBook`. That value builds the CVRegion's xti through `CVBaseUtility.getXti`. It is aliased again as `sheet2`, on which `removeChartFormula()` is called. At the end it is compared to the chart's sheet to decide whether `book.setActiveSheetIndex(sheet.getSheetIndex())` runs. The comments already call it "the current sheet", yet the name says "book", right beside a real `book` variable. The check `sheet != aBook` reads as comparing a sheet to a workbook, which is misleading.

I'll rename it `currentSheet` at the declaration and at every use: the getXti call, the `sheet2` assignment and the identity comparison. It stays a plain rename, with the same reference and the same `!=` comparison, so no test should notice any change. I'm leaving `sheet2` and the misspelled `isRowOreinted` alone to keep this narrow, though `sheet2` is probably now redundant. Because the variable is method-local, nothing outside the method needs to change.